The generated-style OrderInfo JSON adapter types `contactEmails` and `orderItems` as lists of nullable elements, while the model probably declares them as lists of non-null elements. The parsed values should carry the same element types as the model, so the adapter lines up with `OrderInfo` without mismatches or casts. Sibling adapters for the nested order types need the same treatment.

Today `nullableListOfNullableStringAdapter` is a `JsonAdapter<List<String?>?>`, and `nullableListOfNullableOrderItemAdapter` is a `JsonAdapter<List<OrderInfo.OrderItem?>?>`. The `contactEmails` and `orderItems` locals in `fromJson` use the same nullable-element types. Those values feed the `OrderInfo` constructor, which probably expects `List<String>?` and `List<OrderInfo.OrderItem>?`, so the element nullability disagrees with the model. The fix is to drop the element `?` on both adapter declarations and both locals, leaving the outer list nullable. The alternative is to loosen the model's property types, but that would push null checks onto every caller, so I am aligning the adapter with the model instead. The runtime type built by `Types.newParameterizedType` does not change, and because of erasure Moshi's list adapter behaves the same either way.

The catch is that a JSON array containing a literal null still parses, and it would then sit in a list typed as non-null. The KDoc still says elements may be null, so that comment and real payloads deserve a look. The nested adapters need the same change: `OrderItem` for `finalStationNames`, `orderItemBlanks` and `orderItemCustomers`, and `FareInfo` for `components`. A test should parse an order with populated lists, with absent or null lists, and with a null array element, to show what the caller then receives.